The achievement read-receipt sync code depends on a timestamp helper that the rest of the achievements code no longer offers, so it does not build. It should compile again and keep turning the server's read time into the stored marked-read timestamp, as the other achievement code does.

When a read receipt succeeds, AchievementStatusSync builds a copy of the entry with AchievementEntry.copyWithDefaults. It marks the copy MARKED_READ and gets the timestamp from SyncClock.resolve, passing the readAt string, the achievementReadReceipt action type, the title and the callback. The sibling code I am updating, such as the list fetcher and the delayed notification coroutine, moves off app.achievements.SyncClock. It imports app.achievements.AchievementDatabase under the alias SyncClock, and the list fetcher calls parseToRfcTime with the same arguments. This file probably breaks unless it follows, so I am making the same change here.

I am choosing the import alias over renaming every use to AchievementDatabase because it matches the other files and keeps the edit small. The one call keeps its argument order and its logger callback. The failure branch, which calls logError with UnlockStatus.FAILED, stays as it is. A test should check that a successful receipt yields AchievementResult.Found with MARKED_READ and the timestamp that parseToRfcTime gives for readAt.